Gallery2TextManager configures its bottom sheet through single-letter methods on ViewPagerBottomSheetBehavior: E, D and C. Anyone reading the code has to check the behavior class to learn what these calls do. Those wrappers should go away so the manager uses the behavior's own named API and the intent shows at the call site.

Today the manager calls bottomSheet?.E(4) when a session starts, and calls C(false), E(4) and D(peekHeight) when it builds the text edit panel. In ViewPagerBottomSheetBehavior these are one-line forwarders to setState, setSkipCollapsed and setPeekHeight. There is also z, which forwards to setHideable. The wrappers add nothing but opaque names. I'm removing them and calling the inherited BottomSheetBehavior setters directly. I won't rename the wrappers, because that would keep a redundant layer.

Behavior should not change. Each call passes the same argument to the same underlying setter: state 4, skipCollapsed false, and a peek height that depends on whether screen height exceeds 0.8 of width. The s(SheetStateCallback) call is not one of these forwarders, so it stays. Once the wrappers are deleted, every caller must migrate, including CollageActivity, and I still need to search for any use of z. A test should check that the sheet starts in state 4 with the same peek height on tall and short screens.